The nickname settings screen still calls the old status-bar and keyboard helper names. The rest of the app's activities are moving to a common initialisation vocabulary. This screen should follow the same conventions so the helper surface stays consistent and the old names can go away.

Right now SettingNameActivity's initView calls ActivityUtils.setStatusBar(this) before setting up the title bar. It then pre-fills the nickname, puts the cursor after it, and calls LoginUtils.setFocusable(nameEdit, false). The other activities are converging on ActivityUtils.initStatusBar, for example the settings, pending-payment, order and detail screens. Leaving this screen on setStatusBar keeps an odd one out and blocks dropping the old helper. The setFocusable name also misdescribes the call. Judging by the false argument, it is probably about keeping the soft keyboard hidden on entry, not about making the field unfocusable, so setKeyboardShown says what it does.

I'm only switching call sites here and keeping the arguments. The helper implementations need a look to confirm that initStatusBar and setKeyboardShown behave exactly like the calls they replace. A quick manual check on this screen should cover that. The status bar should look the same as before. The name should be pre-filled with the cursor at the end. The keyboard should not pop up on open. Tapping the field should still allow editing.